The app-start test does not really check the splash screen. It asserts that the splash view has some background, then compares a literal number to the `R.drawable.splash_default` constant, which proves nothing about what is drawn. It also never checks that a splash fragment given a specific drawable shows that drawable. I want the test to confirm which image the splash view was built from, both the default one and one passed in explicitly, so a broken splash image gets caught.

Right now the test launches SplashActivity with Robolectric, fetches `R.id.splash_view`, and asserts only that `getBackground()` is non-null. The next line, `assertEquals(2131558483, R.drawable.splash_default)`, compares two constants. It never looks at the view, so it passes no matter which drawable is set. Robolectric's drawable shadow keeps the resource id a drawable was created from, and that is what the check should use. I can assert that `getCreatedFromResId()` of the splash background equals the expected id. That ties the assertion to the actual background, and the non-null check and the `assertNotNull` import become unnecessary.

I also want to cover a splash fragment that receives its drawable from outside. The activity already has `R.id.fragment_container`, so I'll replace its content with `SplashFragment.newInstance(R.drawable.ic_pay_dwcxfw)` and use `commitNow()` so the view exists before I query it. Then I check that the new `splash_view` background was created from that id.

To get `getSupportFragmentManager()` I need the typed SplashActivity instead of a plain Activity. I'll do the fragment step after the redirect checks, once `isFinishing()` is already true, so the earlier assertions stay untouched. I still need to confirm that a commit on a finishing activity goes through under Robolectric.

Keeping the literal 2131558483 is fragile if resource ids shift. Comparing against `R.drawable.splash_default` may be better, but I'll check what that id resolves to first.

Separately, MeFragment reads "history_route_count" for `routeCount2Text` where it should read "history_route_count2". Its test needs a distinct value, 7, so that the two route counts can be told apart.